On the account binding screen, a user who has linked more than one third-party account (QQ, Weibo, WeChat) sees only one of them marked as bound. The others still look unbound even though the server reports them. Each row should show its own binding state, and the related user flags should be set for every linked account. The screen also still calls helper methods under their old names. The shared utility and dialog classes have been consolidated, so those calls need to match what those classes now offer, or the app will not build.

When the server's binding result arrives, the screen runs one if / else-if chain over the bind ids. The first branch updates qqStatus. The next two cover secondBindId, which marks weiboStatus and calls UserInfo.setVerified(true), and thirdBindId, which marks wechatStatus and calls UserInfo.setStudent(true). Because of the else-if, only the first non-empty id does anything. A user bound to both QQ and WeChat gets the WeChat row left as unbound, and setStudent is never called. That is the visible bug. The three accounts are independent, so the checks have to be independent too. I will end the first block and turn each later branch into its own if, leaving the bodies as they are.

I also need to check what these rows show when an id is empty. I don't want a row to keep a stale "bound" label after an unbind followed by a refresh. That depends on code outside this block, so it needs a look. Either way, the fix here does not make it worse.

The rest of the work is keeping this fragment in step with the consolidated helpers. CommonUtils now offers isEmpty, which is true for null and "", and no longer has isBlank. The request classes are moving from isInvalid to isEmpty in the same way. The phone masking in onPageResumed will therefore guard with isEmpty. If the old isBlank also treated whitespace-only text as blank, that case now gets through to the masking. I should also confirm what guarantees the length. The comment says the masking of indices 3 to 6 needs at least seven characters, and a non-empty check alone does not promise that. Whether a length guard already exists further down needs a look before I rely on it.

The analytics call in each platform branch changes from reportLogin to logEvent. The event strings "weixin", "weibo" and "qq" stay the same, so any reports keyed on them should be unaffected. In each of those branches, platformType is still set before authorize, as the existing comment requires.

CustDialogActivity now exposes setPending in place of registerListener. Elsewhere it has replaced getDialogId and setDialogListener too: ZhiboActivity stores its return value and HotlineDialer ignores it. This fragment keeps four long ids: wechatRequestId, weiboRequestId, qqRequestId and unbindRequestId. onDialogResult compares the incoming extra against them. So I will assign setPending's return value to the same fields right after each showWithHighlight call, and update the field comment to name the new method. I could add deprecated aliases with the old names instead of renaming the call sites. But the other callers are already being moved, and two names for one operation would just invite drift. The fragment still implements DialogListener, and I should confirm its callback is the renamed onDialogResult, which HotlineDialer now uses.

A test should pin down the independent branches. With all three bind ids set, all three rows should read bound, and both setVerified and setStudent should be called. With only the third id set, only the WeChat row should change. With none set, nothing should change. For the dialogs, I want to check that each of the four confirmations stores a distinct id, and that onDialogResult acts only on the dialog whose id matches. For the masking, I want to check that "13812345678" still hides its middle four digits and that a null or empty number is skipped.